ResultShareController still depends on helper types with unclear names for its HTTP exchange, Crashlytics custom-key, favorites and pager roles. It also writes straight into what are private fields of the call: the body-open flags, the "connection acquired" flag, and the response builder's exchange slot. It needs to build and behave the same against the real OkHttp, Crashlytics and pager APIs, which keep that state private. Body completion must still release the call's connection once both bodies close. Key writes must still be batched onto the disk-write worker. Favorites, sharing and pager refresh must keep working.

Today `bodyComplete` forwards four derived flags to `n_2.i` on the call and lets the call decide whether its request and response bodies are finished. `acquireConnection` flips `call.i`, checks `call.H`, `call.D`, `call.E`, `call.B` and `call.C` under the call's lock, then sets the socket timeout through `RealConnection.e`. `newStream` stores `this` into the response builder's `n` slot. `cancelWithError` reports through `fs.e_2.i().f`. None of this works against `RealCall`, `Response.Builder` or `ExchangeCodec`. OkHttp keeps `messageDone`, the body flags and the builder's exchange private or internal, and expects its own `Exchange`, not this class.

I considered reflection into `RealCall` and rejected it. It is brittle and hides the contract. Instead this exchange keeps its own copy of the state it needs: request body open, response body open, and whether more exchanges are expected. `bodyComplete` then works on that copy under the exchange's monitor. Bit 4 clear marks the body as done. A flag is cleared only if it was still open. Only when both are closed does it hand off to the call's `noMoreExchanges` with the error. Otherwise it returns the error unchanged. Bit 8 selected the body-end events, and nothing listens for them in this role, so it drops out. In `newStream`, the started builder is kept in `controller` rather than pushed into OkHttp's slot.

`acquireConnection` relies on `timeoutEarlyExit` to enforce the acquire-once rule and end the call timeout. I should confirm that before relying on it. The remaining checks move to the exchange's own flags: no open body, `!call.isCanceled()`, and more exchanges still expected. Then it marks both bodies open. The `H != null` check has no counterpart in the new checks. It returns `RealWebSocket.Streams` over the socket's buffered source and sink, and closing them completes both bodies. That path is the only way the flags close again, so it is the edge to watch. A second `close()` must not release twice, and the open-check in `bodyComplete` covers that.

For the Crashlytics role, the constructor now takes `UserMetadata` and builds `KeysMap(UserMetadata.MAX_ATTRIBUTES, bufferSize)`, and `tryPut` calls `setKey`. The queued writer was an opaque `z_2(13, this)` runnable. It becomes an explicit one that first clears the pending slot and then writes only if the mark is set. Clearing first matters: a key set during the write must be able to queue another writer. The writer takes and unmarks the keys under the lock and writes outside it with `writeKeyData`, using `shouldTrackLastValue` as the internal-keys flag. It is submitted to `crashlyticsWorkers.diskWrite`.

Smaller fallout follows from the same move. The question id is read as the `id` property. The favorites query task becomes `SessionQueryTask`. The share image comes from `DependencyProvider.drawableToUri`, and `getShareImageUri` is therefore nullable. `setQuestions` calls `notifyDataSetChanged` instead of poking the adapter's observer fields. `connectionForTunnel` just returns the codec's connection. Several imports move packages, and other classes are being migrated the same way.

Tests should pin down the following. `bodyComplete` returns the error itself while one body is still open, and calls `noMoreExchanges` exactly once when both close, including repeated closes. `acquireConnection` fails when a body is open or the call is canceled, and fails the second time. `tryPut` with a rejected key returns false and queues nothing. A key set while a write runs is written by a following write. `newStream` keeps the builder and marks failure on `IOException`.